When a bookmark row is recycled or its image is reset, the image view ends up blank instead of showing the placeholder. The reset should leave the placeholder image showing, so rows never flash empty while waiting for a new image to load.

In the reset path of BookmarkVH, the code first clears the image URL tag on mImageView so no pending async load can land later. It then calls setImageDrawable(null), setImageResource(mPlaceholder) and setImageBitmap(null), in that order. Because the last call wins, the placeholder is set and then immediately wiped, and the view shows nothing. The existing comment even says so, so the blank row is a result of call order rather than a missing resource.

The smallest fix is to move setImageResource(mPlaceholder) to the end, after both null clears. Dropping the clears entirely would also work, but keeping them makes sure any old bitmap or drawable is released before the placeholder goes in. I'll update the comment so it describes the new final state. If mPlaceholder were 0, setImageResource would probably leave the view empty, so that value is worth a look. The surrounding try/catch still wraps these calls. A test should check that after the reset the view's drawable comes from mPlaceholder and not null, and that the image URL tag is null.